Both `loginSuccess` overloads in `Notify` have misleading parameter names. The second argument is called `token` but ends up in `channelid` and `channelid2`. The third is called `verify` but becomes `token`. Anyone reading a call site could easily pass the wrong values. The parameter names should match the JSON fields sent to Unity, and the callback payload must stay exactly the same.

Both overloads build one JSON object for `PlatformLoginSuccessCallback`. `uid` goes in as is. The parameter named `token` is written to both `channelid` and `channelid2`. The parameter named `verify` becomes `token`, or "" when it is null or empty. `gameid` follows, and the second overload also adds `abe`. Any put failure is swallowed and the callback is still sent. The wiring is correct; only the names are wrong. The comment above it also has to talk about a "token argument" feeding the channel fields, which shows how confusing the naming is.

The code suggests two fixes. I could keep the names and swap which value goes into which field, but that would change what Unity receives from every existing caller. Instead I rename the parameters in place to `channelid` and `token` and keep their order. Callers still compile and pass the same values in the same positions, so runtime behaviour does not change. I update the comment to say the channel id feeds both channel fields and that an empty token becomes "". I still want to check the call sites to confirm they really pass a channel id second. A test should pin the payload for given arguments: `channelid` equals `channelid2` equals the second argument, a null or empty token gives "", and the `abe` overload includes `abe`.